The MNP processing screen gets no presenter. The app-level component leaves the MNP processing presenter and its component without bindings. Because of that, the fragment injector never supplies a ProcessingPresenter to ProcessingFragment. The number-porting processing step therefore cannot drive its UI or talk to the onboarding backend. Wire these dependencies so the processing screen receives a working, fully injected presenter like the other onboarding screens.

Right now the app component builds the account service from onboardingRetrofitService, httpErrorMapper and the response handler. Below that it stops, with a note that MnpProcessingComponent and MnpProcessingPresenter have no binding. Downstream, UiComponentImpl has the same gap for ProcessingPresenter and ProcessingPresenterImpl, and injectProcessingFragment explicitly skips the presenter. The root cause is that the app-level pieces the UI presenter depends on never exist. So the fix has to start here.

I'll follow the pattern accountServiceImpl and accountServiceInjection already use. First I create the presenter worker with ProcessingWorkerFactory.create, passing onboardingRetrofitService, onboardingStateHandler and httpErrorMapper. Then I wrap it with MnpProcessingFactory.create(RepositoryModule, …) to get mnpProcessingComponent. That keeps the repository layer on the app component, where the retrofit service and error mapper already live, instead of recreating them per UI scope. The UI side then builds a ProcessingState instance. It gets callbacks from app.mnpProcessingComponent and the usual BasePresenter injections, and is exposed through a provider. injectProcessingFragment then injects that presenter first. I still need to confirm that app.processingPresenterProcessing and checkpointMapper exist with the right types. A test should pin down that injecting ProcessingFragment yields a non-null presenter whose callbacks come from the app-level component.